The ad player code is built against a player library whose types carry unclear short names like r_2, and it uses the old StyledPlayerView from the ExoPlayer 2 UI. This makes the player hard to read and maintain. The player, its factories and the view factory should move to AndroidX Media3, with readable types and the same behaviour.

Right now PlayerViewFactory.createView takes a nullable r_2 player and returns a StyledPlayerView. That view is either inflated from R.layout.a with a null root and cast, or built straight from the context. The controller is turned off, and the player may be null. The player factories and PlaybackPositionPoller now pass ExoPlayer around. Because the player type and the view package have to agree, I can't move just one of them. CachedPlayerFactory now builds an ExoPlayer through ExoPlayer.Builder, so this factory has to accept ExoPlayer and return the Media3 PlayerView, which takes over from StyledPlayerView. AspectRatioFrameLayout also moves to androidx.media3.ui.

Much of Media3's PlayerView surface is marked UnstableApi. I'm opting in at class level with @OptIn instead of annotating each call, and that matches the other factories. The layout resource R.layout.a probably still declares the old view class as its root. It needs a look, because the cast throws if the root isn't a PlayerView. Other callers that hold StyledPlayerView or r_2 need updating too. A test should inflate both paths with a null player and check that a PlayerView comes back with the controller disabled and the scale mode applied.